The room participants manager no longer compiles against the current participant controller. The controller now exposes joined participants, the active speaker id and the grid state as properties. Its participant snapshot is a dedicated snapshot type, not a list of `Participant`. The grid state now reports paging (next page, previous page, page count, current page number) rather than permitted, pinned and status values. The manager should build again and read from the controller's current API. Callers should keep the same public members, and the comments should say truthfully what each member returns.

Today the manager calls controller methods that no longer match the controller: `getParticipantStore().getAll()`, `getJoinedParticipants().getList()`, `getActiveSpeakerId()`, and `getGridState()` with `isPermitted`, `isPinned`, `getStatusCount` and `getStatus`. `getAllParticipants` also declares `List<Participant>` for what `getParticipantsSnapshot()` returns. That only works if the snapshot is a list of participants. I am retyping it as `List<ParticipantSnapshot>` and importing `models.ParticipantSnapshot`. `getActiveParticipants` has no declared type, so it follows the snapshot type without any edit of its own.

For the lists, I read `joinedParticipants.getItems()` in both `getParticipantList` and `getDistinctParticipants`, and I keep the `distinctBy { it.id }` in the latter. That is a real change of source for `getDistinctParticipants`: it used to read the whole participant store and now reads only joined participants. I should check that its callers expect that. `findSelfParticipant` keeps its current logic and only switches to the `activeSpeakerId` property.

For the grid booleans and ints, I map each member onto the nearest paging query on `currentGridState`. `isSelfPermitted` becomes next-page-possible, `isSelfPinned` becomes previous-page-possible, `selfStatusCount` becomes the page count and `selfStatus` becomes the current page number. I could rename these members to match, but that would ripple into every caller. So I keep the names and rewrite the doc comments to state what they now return. A later cleanup can rename them.

The related `Participant.getVideoView()` now returns a nullable `VideoView`. Code that uses the participant lists from here may need null handling, and that still needs a look. Tests should check three things: that `getParticipantList` and `getDistinctParticipants` come from joined participants with duplicate ids dropped, that `findSelfParticipant` matches on `activeSpeakerId`, and that each grid property mirrors its paging query for first, middle and last pages.